The message centre's home tab lists invitations to join someone else's home, but the user cannot answer them there. Each pending invitation should offer confirm and cancel buttons. Tapping one should accept or refuse the share in the cloud, and the row should then show the result ("Accepted" or the refusal) instead of the buttons. Until this works, an invited user cannot actually join the home from the message centre.

Today a message row binds only the headline, detail, time and unread dot, and a click passes the whole message to `onMessageClick`. `MessageEntity` carries no share id or share state, so a row cannot tell that it is an invitation or that it still waits for an answer. I'm adding `shareId` and `state` (2 pending, 1 accepted, 0 refused). The binder shows confirm and cancel only when `shareId` is set and `state == 2`, and shows the result text when `shareId` is set and `state < 2`. I'm giving the click listener a default `onInviteAnswer`, so the other tabs stay untouched and only `HomeMessageFragment` overrides it. The fragment asks the view model to accept or refuse and ignores LOADING. On ERROR it toasts and leaves the row pending. On success it sets `state` and refreshes the adapter. I'm not re-fetching the list after an answer because that would cost another cloud round trip.

Related work: the repository accept/refuse calls, the mapping of the share fields, the `accepted`/`refused` strings and the layout ids all still need a look. The test should invite the signed-in account to another user's home and tap confirm on the first home-tab row. It should then wait for `button_result` to become visible, check that it reads "Accepted", and check that the fake cloud's share members for that home now list the account.